Reminders for long thoughts need to be checked against their own span, not against how close the deadline is. A 100-day thought should get the half-time reminder around day 50 and the "快到期啦" reminder around day 80, even though its deadline is still weeks away. When a thought becomes due in a later worker run, it should get its own notification, and the notifications already posted should stay. The current tests cover neither case, so a regression in either would go unnoticed and users would silently miss reminders or lose earlier ones.

In this test class, `runWorker` always calls `manager.cancelAll()` before it builds the `WorkerParameters` and runs `ReminderWorker` through the app's `HiltWorkerFactory`. Every run therefore starts from an empty notification shade, and no test can show whether notifications from an earlier run survive a later one. I want an optional `clear` parameter that defaults to true. Existing calls keep their behaviour, and the half-time test can seed a fourth thought, E at 0.55, and run again without clearing. It should then expect A, B and C still present, with E added after them. The final `runWorker()` still clears and expects nothing new, which pins down that nothing is posted twice.

`simulatedCheckPostsTheRemindersDueAtThatTime` currently seeds only a 7-day thought and never turns on the 50 % setting, so half-time reminders are never exercised on long spans. I'll seed a 100-day thought L as well and enable `setReminder50Percent(true)` up front. At 5.6 days the expected list stays exactly "快到期啦" for T, so enabling the setting must not add a half-time notification for T then. That is an edge case the assertion pins down: probably only the most advanced reminder for a thought is posted.

Next I cancel all notifications and simulate 50.5 days. T is then past its deadline and L is at half, so I expect the half reminder for L and "已到期" for T. Then I simulate 80.5 days without clearing, expecting L's half reminder to remain alongside its new 80 % reminder and T's expiry notice. I'll compare that last result as a set, because the order across several thoughts isn't something I want the test to depend on. The reminder scheduling itself probably needs a look so that it fires on these fractions of a long span.